The stock buy page is fragile. It crashes when the server sends a control field that has no second line. It crashes when a table update arrives before the positions list is ready. After a failed or risk-warning order, the buy button stays dead. The background price-change client keeps running after the page goes away, and it writes the "可买…股" value from a worker thread. The quantity field is cleared only on one submit path. I want the page to handle incomplete responses without crashing and to keep the button usable. The shared state should be touched safely and reset the same way on every submit.

In the control-data handler, each server field (2103, 36617, 36616, 3016, 2127, 36773) is split on "\n", and the code reads res[1] after checking only res.length > 0. A value with no newline gives a one-element array, so res[1] throws. The fix is to require res.length > 1 before indexing. When the check fails, the raw content stays in the local variable, as it does today for the other unmet branches. strStockPrice is then passed to setAddAndSubButtonText even when the server sent nothing for 2127. I'll call that only when the string is non-null, so a missing price no longer reaches the step-size logic.

The same bug sits in PriceChangeRequestClient.receive, which has a second problem. That method probably runs on the network thread, yet it assigns strMaxAvailableBuyValue directly and only posts the couldbuy.setText. I'll parse into a local, fall back to "0" when there is no second line, and do both the field assignment and the null check on couldbuy inside the posted Runnable. That way the field is read and written only on the UI thread. Moving the couldbuy null check inside the Runnable also covers the view being dropped between post and run.

The buy button is probably disabled on click to stop double submission. In the plain error-dialog branch and in the risk-warning dialog, nothing re-enables it, so the user is stuck. I'll call buyOrSaleButton.setClickable(true) before each of those dialogs is shown. If the user picks "继续买入" in the risk dialog, the normal submit path should disable it again, but I should confirm that path does so.

stockVolume is cleared only in the click handler right after requestBuyStock(). Other callers, such as continuing from the risk dialog, leave the old quantity in place. Clearing it at the end of requestBuyStock itself, after MiddlewareProxy.request, gives every path the same result, and the click handler no longer needs its own call.

In the HANDLER_TABLE_UPDATE case, handleTableData runs only if msg.obj is a StuffTableStruct. After that, positionsAdapter.getCount() is called without a check. If the table arrives before the adapter exists, that throws. I'll break out of the case when positionsAdapter is null. The lifecycle method that re-registers the keyboard listener on stockListAdapter is where I'll call shutdownNow on client.service, guarded for a null client and a null service, so the executor doesn't outlive the page. I still need to check that this method really runs when the page leaves and that the client is rebuilt, or its service recreated, when the page comes back. Otherwise later requests would go to a dead executor. In the price TextWatcher, after setText(tmp) restores the previous text, I null out tmp. setText re-enters the watcher, so a leftover value there could be reused. Nothing after that point in the block reads tmp, and the cursor adjustment uses originalLength.

Tests should feed control structs whose fields lack a newline and check that there's no crash and the labels stay unchanged, and feed a struct without 2127 to confirm the step buttons aren't touched. They should also run receive from a background thread and check that couldbuy shows the value and that a missing second line shows "0". Beyond that: send a table update with a null adapter, force both error dialogs and check the button is clickable again, and check the quantity field is empty after any submit.